The Tracker's event stream field and its getter are typed with the unclear name o.a.q0.b rather than the readable RxJava type. Neighbouring Dagger components are moving to real RxJava and Dagger names. Tracker's public event subject should use the same real RxJava type.

Right now Tracker declares eventSubject as o.a.q0.b<ProtoEnvelope>, initializes it with o.a.q0.b.r(), and getEventSubject returns the same type. That name is unclear, and the related components use the same name. In the related components, o.a.q0.b sits where a BehaviorSubject is wanted and o.a.q0.c where a PublishSubject is wanted, and those spots are being switched to io.reactivex.subjects types. I'm reading o.a.q0.b as BehaviorSubject and its r() factory as create(). I'll use fully qualified names to match the other files rather than adding imports.

The field and the getter must both change so the public API stays consistent. Any callers that store the result, or cast to o.a.q0.b, still need a look, along with any code relying on r(). A BehaviorSubject replays its latest value to new subscribers. A test should check that a late subscriber to getEventSubject receives the most recently emitted ProtoEnvelope.